The home-screen binding classes, including the one for the calendar task layout, do not build against the standard AndroidX data binding library. They call helpers and override methods with unclear short names (a mapping call on `e_2`, and `T`, `W`, `Y`, `b0`) instead of the library's own API. They also refer to a layout field by a name the shared base class no longer uses. The wanted outcome is that these bindings compile against and behave as normal `ViewDataBinding` subclasses, so the project builds and the generated-style code can be read and maintained.

Today the calendar task binding maps its views through `e_2.a0(root, 13, null, sViewsWithIds)`. It casts slots 0 to 9, 11 and 12 into the base constructor, clears the tag on `rootLayout`, stores itself under `R.id.dataBinding`, and calls `Y()`. Its overrides have the same kind of opaque names. `T` clears the dirty flags and `W` reports whether any flag bit is set. `Y` sets `dirtyFlags` to 1 and then calls `b0()`. None of these match `ViewDataBinding`, so the class cannot sit on the real library. The sibling bindings for the note editor, the note edit activity and the task item are being moved in the same way.

I am mapping each member onto its library counterpart without changing behaviour. Mapping goes through `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`, and I keep the count at 13 because the slots run up to 12. `T`, `W` and `Y` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `b0` becomes `requestRebind`. I prefer this to keeping a thin wrapper with the old names, because the library calls these methods itself and wrappers would just hide that. `ViewDataBinding` also makes `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both return false. The tag clearing moves to `contentLayout`, the name the base class now uses. I still need to confirm that this is the same view as before, probably the `ConstraintLayout` from slot 0.

The base class constructor and the cast order must stay exactly as they are. Swapping two slots of the same type still compiles but binds the wrong views. A test should inflate the layout and build the binding, then check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag returns the binding. `setVariable` returns false for any id.